ThreadSafeImageReader does not compile. Its imports point at packages that don't exist (cameraimpl, executor), and it doesn't fully implement ImageReaderProxy because it cannot clear a listener. The reader has to build and satisfy the interface so camera image handling and its tests can use it.

ThreadSafeImageReader wraps an ImageReaderProxy so that every call goes through one lock. Today it imports ImageReaderProxy from cameraimpl and Executor from executor. Those should be androidx.camera.core.impl.ImageReaderProxy and java.util.concurrent.Executor. Fixing the imports exposes a second gap. The interface has a clearOnImageAvailableListener method, and the test fake CameraReader overrides it, but the wrapper has no override. I'll add one that follows the same pattern as setOnImageAvailableListener: take this.lock and delegate to the underlying imageReader. The listener is installed wrapped in a ListenerWrapper, so it can't be removed by reference. Clearing it on the inner reader is the only path.

Doing it under the lock keeps clearing ordered relative to a concurrent set, which is the whole point of the class. A test could wrap CameraReader, set a listener, clear it through the wrapper, and check that the fake's listener becomes null.